Stacked bar, line, area and radar charts lose their stacking now that graphics no longer have layers. With no layers, the stacked check always reports "not stacked", and choosing a stacked type is silently dropped. Stacking should be read from and written to the graphic itself, so stacked chart types keep rendering stacked and round-trip correctly.

Today isStacked and setStacking in PFJChartType guard on cvom.graphSettings.getLayers().length > 0 and then address the "root" region of layer "0" through the layer-addressed context calls. The graphic model has dropped layers. CVOMHelper no longer builds a layer map and routes every property to graphSettings by region. So the guard now fails whenever the graphic has no layers, and stacking is never read or stored. The fix is to treat the stack setting as a property of the graphic's root region. I'll check cvom.graphSettings.hasProperty("root", stackType) and use the region/property overloads of getPropertyValue and setPropertyValue on the context. I could have used CVOMHelper's new hasLayerRegion, but that only checks the region, not whether this particular stack property exists. The narrower check keeps graphics that lack a given stack type from getting it set.

For edge cases, a graphic without the property is simply not stacked, and setStacking does nothing for it. Chart types outside bar, line, area and radar still fall to the default branch. Other callers that still pass "0" as a layer id probably need a look too. A test should set stacking on a layerless graphic that has the root property and confirm isStacked returns true. It should also confirm that a graphic missing the property stays unstacked.